A progress overlay created in code with only a Context is broken: it does not load its layout, layers or handler, so showing a style or clearing it does not work. It should behave exactly like one inflated from XML.

Today the one-argument constructor of BlurPhotoProgressOverlay calls super(context, null). That goes straight to RelativeLayout and skips our own two-argument constructor, which is where the layout is inflated and the layers and handler are created. The Javadoc even notes that only the two-argument constructor does this setup. So an overlay built with new BlurPhotoProgressOverlay(activity) has no children and a null linearLayer. The fix is to chain with this(context, null) so both paths share one setup. Copying the setup into the short constructor would only duplicate it.

The handler's rebase check compares the tracker value against getProgress() scaled by maxProgress. I'd rather read linearLayer.getProgress() there, with a null guard that falls back to 0, so the check does not fail if linearLayer is still unset. Whether getProgress() itself is safe against a null layer still needs a look. The test should build an overlay in code, call showStyle(ProgressStyle.CIRCULAR), check that load_progress_circular is VISIBLE, then clear() it and check that the overlay is INVISIBLE.